The injected collaborators in the base activity have names that hide what they do. The object that tracks the current fragment is called eventDispatcher, the navigator is called eventBus, the session lookup is called userSession, and the tracker is called configStore. Every activity should refer to these dependencies by names that match their roles, so readers stop misreading the flows.

In this activity, onBackPressed asks eventDispatcher for the current fragment and calls eventBus.showCloseConfirmation on the form screen. onCreate gets the OtpProcess from userSession.findProcess. closeTransferFlow records "transferClose" through configStore.trackEvent. None of these names says what the object does, and configStore doing event tracking is actively misleading. The fields are probably declared in BaseFragmentActivity, so renaming them there breaks every subclass at once. I rename the fields rather than add aliases beside the old ones, because two names for one dependency would leave the confusion in place. The new names are fragmentNavigator, navigator, sessionManager and matTracker.

Behaviour must not change. The summary screen still ignores Back, the form still asks for confirmation, and a null presenter still makes closeTransferFlow skip the process cleanup. Other activities need the same renames, and there are some collisions to untangle first. PublicAreaActivity already uses sessionManager for warnings, which become alertHelper. MakeDomesticActivity and MainActivity use tracker, which becomes analyticsTracker. A compile across all subclasses catches any missed reference. A test should pin down the Back routing for each fragment type and confirm that "transferClose" is still tracked.